When retrieveProducts in DLXRetrieveUtil fails with an XMLExceptionProxyListMessageException that has no fault info attached, the error-logging code itself throws a NullPointerException. That hides the real exception we meant to rethrow. Logging should cope with missing fault info and never replace the original failure.

In the catch block of retrieveProducts, I log the exception and the masked request. If the exception is an XMLExceptionProxyListMessageException, I also log getFaultInfo().xmlText() before rethrowing. Nothing checks whether getFaultInfo() returns null. When the service fault has no detail, the call to xmlText() throws a NullPointerException inside the catch block. That new exception escapes in place of e, so the caller gets a meaningless NPE and the original fault never reaches the caller.

The fix is to guard the dereference inline and log the literal "null" when there is no fault info, so the message prefix and the rethrow of e stay as they are. I could wrap the logging in its own try/catch instead, but that would hide other problems. An explicit null check is narrower and clearer. A test should throw this exception type with a null fault info and assert that the exact same exception propagates, not an NPE. It should also check that a non-null fault info still gets logged through xmlText().